When a request reaches the server and comes back, but the body can't be read (malformed JSON, a missing "code", "message" or "data" field, or data that fails to decrypt), the error is only logged. The caller's BusinessResponse is never called, so the screen waiting on that request gets no answer and can't leave its loading state or show an error. Every such failure should reach the caller exactly once, in a form it can detect. Separately, the "参数" debug log should show the request parameters as the caller passed them, before the request code adds anything to them.

Three onSuccess callbacks in this class do the same work. Each one parses arg0.result, reads "code", "message" and "data", decrypts the data with CodeUtils.decryptInfo, builds a JSONObject from the result, adds code and message to it, and passes it to response.OnMessageResponse(url, jsonObject). If anything fails, the callback catches JSONException or Exception and only logs it. In the first callback the JSONException branch is empty. So a bad body or a failed decrypt ends the request silently: the caller's callback never runs.

The fix is to tell the caller when this happens. The simplest signal that fits the existing interface is to call OnMessageResponse(url, null). It uses the existing method, so BusinessResponse doesn't change. The try blocks already call that method for the success case, and catching JSONException around it suggests its signature declares that exception. I'll add a small private helper that makes the null call and catches JSONException itself. That keeps each catch block to one line and stops a checked exception from escaping a catch handler.

The tricky part is that OnMessageResponse is called inside the same try block whose catches I'm extending. If the caller's own handler throws, that exception lands in my catch. Calling the callback again with null would then deliver a second, contradictory answer for one request. To prevent this, I'll declare jsonObject before the try, start it as null, and assign it inside the try instead of declaring it there. The catch blocks only notify when jsonObject is still null, which means parsing or decryption failed before the object was built. I'll use the same guard in both the JSONException and the generic Exception branches of all three callbacks so they behave the same way.

Returning null moves work to the callers. Every BusinessResponse implementation that handles these URLs probably dereferences the JSONObject right away, for example reading "code". I still need to check each one and add a null check, or this change turns a silent stall into a NullPointerException. I also need to check how the network-failure path reports errors today, so callers can handle both cases in one place if that makes sense.

The logging change is small. In httpClientSendWithToken, httpClientGetSendWithToken and httpClientSendWithToken1, Log.e("参数", object.toString()) runs after the try block. By then the code has already modified object, for example with object.put("token", token1). Moving the log call to just before the try records the parameters as the caller passed them, before anything is added. The "接口路径" log and the rest of the request setup stay where they are.

A test should pin down three things for each of these callbacks. First, a body that isn't valid JSON, or that lacks "data", calls the callback exactly once with the URL and null. Second, a body whose data fails to decrypt or to parse calls it exactly once with null. Third, a valid body calls it exactly once with an object that contains the added code and message. A fourth case should use a callback that throws on a valid object, and check that it isn't called again with null.